The click handler for interest chips and interest selection no longer compiles. The peer and the interests data service it reaches into have renamed their members, and so has the home data service key. The handler should build against them again and behave exactly as before. That means navigation logging for the edit-interests chip, the home key update, and the per-click refresh decision all stay as they are.

Today, when the chip's filter equals "EDIT_INTERESTS_ID", ClickDispatcher logs navigation to INTEREST_SELECTION_SCREEN through peer.eventLogger. It then sends an InterestsSelectionModule event and returns without marking the chip selected. On a selection change it notifies the interests and selection keys against future2. It notifies the home key through HomeDataServiceKey.key against future2 and future4. It reads service1.refreshFlag on every click to decide whether a content refresh joins the combined future. All three of those references are now stale.

The peer exposes the logger as interactionTracker, which is probably typed more broadly. I cast it to EventLogger at the call site rather than narrow the field's declared type, because other code probably relies on the broader type. I still need to confirm that the object wired in is always an EventLogger, or the edit-interests click fails with a class cast error. The home key constant becomes serviceKey. The flag provider on the service is now clientCallFactory. That name is unclear, but its get() still has to yield the Boolean the branch expects, and I should check that.

Nothing else in the logic moves. A test should pin down three things:
- An edit-interests click logs navigation once and does not mark the chip selected.
- A selection click notifies the interests, selection and home keys.
- The content key is notified and refreshed only when the flag returns true.